Saving the project info screen stores the wrong category. The app sends and saves the category's display order instead of its identifier. The server and the local session then hold a categoryIdx that doesn't match what the user picked. The saved company category should be the chosen category's id.

Right now ProjectInfoSaveResultRunnable checks that the fragment's category has a level and an order, both different from -1. It then copies level into cu.categoryDepth and order into cu.categoryIdx before calling UserSession.save. ProjectInfoSaveThread sends the same order to ServerApi.updateCategory. The fragment's validation also uses order as categoryId. So every path treats the position as the index, when the backend wants the category's identifier. The fragment is moving its category field from Category to LocalizedNode, which carries an id. I'll switch all three places to id, and also the -1 "not chosen" guard, so that a picked category with an id gets saved.

The guard needs to keep its meaning. A blank LocalizedNode, which the catch branch falls back to, presumably has -1 in level and id, so nothing should be stored for it. That default still needs a look. The test should pick a category, save, and assert that the server's userInfo and the session's categoryIdx both equal the id, 202 for the chosen entry, with categoryDepth 2.